The web view title bar's home and back arrow clicks go through a listener type that does not match the one the title bar now holds. Its back, close, home and option clicks should all reach one title bar listener type, so the callbacks fire consistently and the code compiles.

Today ToolbarClickListener reads aMSWebViewTitleBar.titleBarListener as a TitleBarCallbacks and calls onHomeClick on it. Any exception from that callback is printed and not rethrown. ToolbarVisibleClickListener does the same for onBackClick. The title bar itself, though, keeps its listener as a private field of a TitleBarListener type. So the field these Java classes read is not reachable from Java, and its type does not match. I am bringing everything onto a single WebViewTitleBarListener interface. It carries onTitleBarClick for a left button and for a view, plus onBackClick and onHomeClick. The title bar exposes the field with @JvmField so Java can read it directly.

In this file only the import and the local's type change. The null check, the try/catch and the break stay as they are. BackClickListener and CancelClickListener also need to route the web view bar's BACK and CLOSE through this listener. A test should check that a home click with a listener set calls onHomeClick, and that a null listener does nothing.